RegionState reads its warn entries with a generic attribute-list accessor. Other models read list-of-map attributes through the shared map-list accessor. Warn handling should read the attributes the same way, with the same hasWarn, sortWarns and getFirstWarn behaviour.

hasWarn, sortWarns and getFirstWarn in RegionState each fetch the WARN attribute with getAttributeList. hasWarn looks for a non-empty id. sortWarns sorts the stored list in place with a reversed comparator. getFirstWarn wraps warns[0] in a MessageRecord. Other models such as WeirdoHistory are moving to getMapList for list-of-map attributes. That change probably belongs to a wider cleanup of BaseModel's attribute accessors, so I switch all three call sites to getMapList. Adding a separate local helper would only keep two access paths alive. The Attribute interface is also moving from getKeyStr() to a keyStr property. RegionAttribute probably needs that same update, and I still need to check it.

Edge cases: sortWarns depends on getting back the actual list stored in attributes. If getMapList returns a copy, the in-place sort would be silently lost. I also need to check that it returns null or an empty list for a missing key. A test should cover three things. hasWarn is false when entries lack an id. sortWarns leaves the stored list ordered newest first with id-less entries last. getFirstWarn returns null when there are no warns.